When a network-status listener unregisters itself, or another listener, while being notified of a change, dispatch can crash with an index error or skip listeners that should have been called. Every listener registered when the change starts should be notified reliably, whatever listeners do to the registry during the callback.

Today `onNetworkStatusDidChange` calls `updateNetworkInfo()`, reads `mListeners.size` once, and then indexes `mListeners[i]` from 0 up to that size. Because the count is fixed, listeners added during dispatch are not called until the next change, which is the documented intent. Removal is the problem. If a callback removes an entry, the list shrinks but the loop still runs to the old size, so the last index can throw. The remaining entries also shift down, so the listener after the removed one gets skipped.

I'll copy `mListeners` into a local `ArrayList` and iterate over that copy. This keeps the "added during dispatch waits until next time" behaviour and the comment's meaning. Iterating backwards by index would also keep removal from throwing, but it would reverse notification order. Switching `mListeners` to a copy-on-write list would mean changing its declaration, and every other use would need a look. The local copy keeps the fix inside this method.

One consequence is that a listener removed by another listener mid-dispatch still gets this round's callback. I think that's acceptable, since it was registered when the change began. The debug log line stays as it is.

A test should register several listeners, have one remove itself in its callback, and assert there is no exception and every original listener is called once. A second test should check that a listener added during dispatch is called only on the following change.